The profile screen's currency and language lists are not sorted. The current code computes sorted copies and then throws them away, so names appear in whatever order they arrive. Names should appear alphabetically, and each name must stay matched with its code.

Right now the use case builds four mutable lists, currenciesData with currencyCodes and languagesData with languagesCodes, and then calls sorted() on each one. In Kotlin, sorted() returns a new list and leaves the receiver alone. The results are discarded, so nothing gets sorted and ProfileWithCurrenciesLanguages gets the lists in insertion order. Switching to sortInPlace-style calls on each list on its own would be wrong too. It would sort the codes alphabetically by code and the names by name, which breaks the index pairing that consumers probably rely on to map a displayed name back to its code.

So I sort the names and codes together. I zip each names list with its codes list, sort the pairs by name, and write both lists back in place. The lists are mutated in place rather than replaced, so the constructor call doesn't change. zip truncates to the shorter list, so if the lengths ever differ, extra entries would be dropped silently. They're filled together, so this is probably fine, but it's worth checking. Entries with the same name keep their relative order because sortedBy is stable. A test should feed names out of order with distinct codes and assert that both lists come back sorted by name with the pairs still aligned.